When no interstitial ad object exists, tapping an item in the suits list does nothing. The same tap does nothing in the editor list. The photo folder check does not fire when listing the folder returns nothing at all. Finishing background work after the fragment has detached can crash the app. The random offline ad pick never uses the last ad and fails when only one ad is available. Items should always open, and these lists should survive these states.

In SuitsFragment's click handling, when the ad-count condition holds and SplashScreen.interstitial is null, the code simply returns, so passActivity(position) is never called and the tap is swallowed. I want the null case to fall through to navigation, just as it already does when the ad isn't loaded. The folder scan uses files != null && files.length == 0, so a null result from listFiles skips the empty-folder handling entirely. It should be treated the same as empty. In onPostExecute, getActivity() is used right away for the connectivity service. If the fragment has detached by then, that call fails, so I bail out early when there is no activity.

The ad interleaving calls random.nextInt(numberOfAds - 1). nextInt's bound is exclusive, so the last offline ad is never chosen. With a single ad the bound becomes zero, and nextInt rejects that. The bound should be numberOfAds itself. EditorFragment has the same four patterns, so it needs the same fixes. A test should set the interstitial to null and trim offlineNativeAds to one entry. It should then check that the creations screen still opens, lists and shares.